Tests that open a screen directly each build the activity with Robolectric and assign it to the driver's current screen by hand. That setup is repeated across many test classes and easy to get subtly wrong. Opening a screen should be one shared driver call.

In this test's setup, after logging in as "recycler", I build UserRecyclingRecordDetailsActivity through Robolectric.buildActivity with the record-id intent, call setup().get(), and store the result in app.current. The same three steps recur in DeviceFragmentJobsTest, RecyclingRecordJobsTest, RepairOrderJobsTest, InspectionJobsTest and in Hands when it follows a started activity. Each copy decides on its own how an activity is brought up and registered with the driver. Moving this into one AppDriver.start(activityClass, intent) that builds the activity, sets current and returns it means any later change to the launch sequence happens in one place.

Here the call needs no return value, because the test reads the screen through app afterwards. The intent still carries RECYCLING_RECORD_ID. Once the call is gone, the Robolectric import is unused and can go. DeviceFragmentJobsTest passes null as the intent, so start probably has to handle a missing intent. The existing detail assertions remain the check that the screen still opens with the right record.